The import task's code is confusing. In doInBackground, the counter of successfully imported files is called selectionSize. That clashes with the real selection size that onPostExecute reads from the source. The parameter of onPostExecute is just called "integer". Both should have names that say what they hold, so the "imported X of Y" outcome reads clearly. Behaviour must not change.

Right now doInBackground counts each file that importer.execute handles without error, up to the first DuplicateNameException. That counter is named selectionSize, and it is the value returned. In onPostExecute the same value arrives as a parameter named integer. Right beside it, a separate local selectionSize is read from source.getSelectionSize(). So one name means "how many got imported" in one method and "how many were selected" in the other. The existing comment has to explain the difference with "2 of 5". I want to rename the counter and the parameter to importedCount, so the name says the meaning and the two values can't be mixed up. I'll also update the comment so it refers to importedCount.

This is a pure rename. The loop still stops at the first duplicate, with no rollback. The Thread.sleep(200) stays. The -3 sentinel check stays exactly as it is, since it signals that onDuplicateName has already reported the outcome. The local selectionSize in onPostExecute keeps its name, because there it is accurate. The redundant reassignment to zero stays too, which keeps the edit minimal. Nothing outside this class should depend on local variable names. No new test is strictly needed. If there are existing tests, they should still show onImportFinished getting the imported count first and the source's selection size second.